The pair screen and partner detail break on bad or missing data. If the like request fails because the server is unreachable, the current candidate should stay on screen and the like button should stay usable; a failed request must not clear or skip the pairing. A partner whose record lacks most fields (only a name, for example) should still open the detail screen and let the user return to the main screen. A candidate who was active a few minutes ago should show "最后活跃:5分钟之前" rather than a day/hour figure. These paths need regression tests.

The existing pair-screen test only covers the normal path: open a partner's detail, check the name, college and a last-active line in the "N天N小时之前" form, then go back. Nothing covers a like request that fails, a partner record with missing keys, or activity less than an hour old. The day/hour wording probably collapses recent activity into something meaningless, and the like handling and detail screen probably assume every field and every reply is present. I still need to check the fragment and detail code to confirm where each one breaks.

For the failing request I want a real network failure, not a mocked one. So I run the like request against a loopback port that nothing listens on, using the dead-server helper that the sign-up tests now share. After the request settles, "张静,同级" should still be in lover_name_without_relation and love_icon should still be enabled. That pins down that a null or failed reply leaves the candidate and the button alone, the same way the photo upload now returns early when it gets no response. For the sparse partner I start PartnerDetail with only a name in the JSON extra. The test checks that the screen opens and that switcher_info returns to MainActivity, so any field lookups there have to tolerate missing keys.

For recent activity I write love_lastactive into the "Content" preferences as a "yyyy-MM-dd HH:mm:ss" time 302 seconds in the past. The extra two seconds keep the result at five minutes even if the test runs slowly. Then I tap dislike_icon, which probably refreshes the shown candidate from preferences, and expect "最后活跃:5分钟之前". I also assert that the back button lands on MainActivity before doing any of this, so a failure there does not get mistaken for a formatting problem.